The fragments that restore their state from the local view model after recreation have to cast every value they read back. Each line carries its own type, which is noisy and easy to get wrong. The restore code should read values directly into typed fields, with no casts, and should behave exactly as it does now: the same keys, the same restored values, and the same timer resumption.

Right now, when savedInstanceState is non-null, RecommendSpeakFragment pulls sentenceLearningCo, audioPlayer, isLimitTime, myCountDownTimer, isOutTime, beginTime, endTime and status out of localViewModel. Each of these goes through an explicit cast such as (SentenceLearningCo), (boolean) or (long), because get returns a plain object. The sibling fragments repeat the same pattern. I want the view model's get to return whatever type the receiving variable expects, probably through a generic return type, and that part still needs a look in the view model class. With that in place, the casts in this fragment and its siblings can all go. I prefer this to adding a typed getter per kind (boolean, long and so on), because one accessor covers the object fields as well as the primitives.

The behaviour stays the same. The compiler still inserts the check at each assignment, so a boolean or long field is still unboxed from its wrapper. A key that was never put still fails on unboxing, exactly as before. A key stored under the wrong boxed type still fails at the assignment site. That keeps the existing comment about matching onSaveInstanceState accurate. The timer-resumption block is untouched. A test should cover a full save-and-restore round trip for each key, check the restored values and types, and confirm that a recreated fragment still resumes the countdown.